Network error codes are passed around as bare integers: 11 for a general network error, 13 for a parse failure, 14 for a cancelled request. The producers in the HTTP service and the checks in the handlers each hard-code these numbers. The codes should have single named definitions that every side shares, so they cannot silently drift apart.

Today the base handler reports a SAX parse failure with httpClientError(13, …). It switches its message to the "net cancel" string when resultCode is 14. The network service sends 14 when a request is interrupted and 11 on a general exception. LoginHandle overrides httpClientError and branches on 11. Nothing ties these literals together, so if someone renumbers one code, the producer and the consumer stop agreeing and nothing warns about it. I'll add named integer constants to the existing ConstValue utility class: NET_ERROR, NET_PARSER_DATA and NET_CANCEL. I'm not starting a separate enum, because httpClientError takes an int and ConstValue is already where shared values live.

The values must stay exactly 11, 13 and 14 so behaviour is unchanged. Any other caller or listener that compares against these numbers probably also needs updating, and that still needs a look. Every place that sends or checks a code changes together: Handle, HttpNetService and LoginHandle. A test should confirm that a cancelled request still shows the cancel message and that LoginHandle still takes its -2 path on a network error.